The settings placeholder content refers to its types and calls through short, unclear names such as o0_2, Q.q_2, W2.f_2, X2.j_2.e, C(), S() and J2.q_2.a. A reader cannot tell that these are a Compose row scope, a composer, a three-argument Kotlin function, or the null check and skip calls. I want this class written against the real Compose and Kotlin names, the same as the neighbouring app bar and chip content classes, so it reads clearly and stays consistent with them. What it draws, which is nothing, must not change.

PlaceholderContent holds a kind value and one entry point, j, which takes a scope, a composer and a changed mask. Both branches do the same thing. They cast the scope and composer, check the scope for null with the "<this>" label, and skip to the group end when the masked bits equal 16 and the composer says it is skipping. Then they return the unit value. Nothing is drawn. The logic is fine. The problem is that every type and call is spelled with an unclear short name, so a reader has to guess what each one means.

I'll replace each alias with its readable equivalent. The interface becomes kotlin.jvm.functions.Function3 and the scope becomes androidx.compose.foundation.layout.RowScope, imported at the top. The composer becomes androidx.compose.runtime.Composer, with getSkipping and skipToGroupEnd. The null check becomes Intrinsics.checkNotNullParameter and the return value becomes kotlin.Unit.INSTANCE. The SaveButton, AppBarActions and SearchChipsContent classes are being moved to the same names, so this follows their pattern. I'll keep the two switch branches as they are, even though they are identical. The kind value is what tells EmptyBody apart from the other shared instance, and merging or restructuring the branches would be a separate change from renaming.

The condition (_changed & 0x11) == 16, the "<this>" message and the method name j stay exactly as they are. Callers probably still invoke j, so that name needs a check against the Function3 contract elsewhere in the project. I also still need to confirm that every caller passing the old aliases now passes the same RowScope and Composer types. A test should cover both kind values. It should confirm that skipToGroupEnd is called only when the mask matches and skipping is true, that a null scope throws, and that the result is Unit.